The interface in app.editor that sheet views and other command-handling containers implement is named Command2. The name says nothing about its role, and code that checks for it or casts to it, such as getViewLocation and paintObjects here, reads poorly. Rename it to CommandReceiver across the codebase so the name describes what these objects do. Behaviour must not change.

Today Command2 is used as the parameter type wherever a view needs the window or page that handles numbered calls. Examples are the two getViewLocation overloads and the paintObjects bridge in ShapeView2. Other code does instanceof checks on a component's parent and then calls invoke(11, null) to get the Sheet, or getOption(37, null). Nothing is wrong with how this works. The only issue is the name. A plain rename keeps every signature shape and every cast, so the code paths stay exactly the same. I prefer this to adding a new interface next to the old one and moving callers over bit by bit, because that would leave two near-identical types around indefinitely.

In this file I swap the import and the three parameter types. The casts to SheetView and CellRange stay as they are. The same change is needed wherever the old name appears: overriding declarations in BaseShapeView and its subclasses, the Sheet methods that forward to PictureInsertHelper, ShapeUtils, ShapeTransferHandler, ShapeAttributeController, comments that mention the type, and whatever getCurrentPage returns. Any leftover reference in code will break compilation. That makes a full build the main check. Existing tests for view location and picture insertion should pass unchanged.